On the My Places screen, the photo options dialog's "remove photo" button keeps the enabled state it had the first time the dialog opened. After a photo is added or removed, the button can be wrongly greyed out or clickable. It should reflect whether a photo currently exists each time the dialog opens. Clearing the photo should also truly drop the chosen image.

The photo options dialog is built once and then reused. When it is built, btn_remove_photo is disabled if isAvaiablePhoto is false, and nothing enables it again on later showings. So a person who opens the dialog before picking a photo sees the remove button stay disabled after a photo is chosen. The click handler checks isAvaiablePhoto again at click time, but that does not help a button that cannot be tapped. I'll set the enabled state from isAvaiablePhoto just before dialog.show() on every call, and keep the first-build logic. I'll also update the comment so it no longer claims the state is fixed when the dialog is first built. I could rebuild the dialog each time instead, but that would throw away the listeners that are wired once.

Separately, resetWithNoImageSelected only hides and clears the ImageView. pathImage and imagebipmap keep the old values, so a later save could still upload the removed photo. I'll null both at the top of that method, outside the isAdded() guard, so they are cleared even when the fragment is detached. Tests should open the dialog with no photo, add one, reopen it and check the button is enabled, then remove the photo and confirm no photo is saved.